The app carries its own FlowLayout, a hand-written ViewGroup that lays children out left to right and wraps to a new line when a row is full. It is used for things like search-history tags. The project already depends on a tag library that ships a flow layout of its own, so we maintain two separate implementations of the same wrapping behaviour. The app's FlowLayout should behave exactly like the library's layout. It should keep its class name and constructors so existing XML and code references keep working. Then only one implementation is left to maintain and fix.

Right now FlowLayout extends ViewGroup directly. In onMeasure it measures each non-GONE child with measureChildWithMargins and adds up margin-inclusive widths on a line. It starts a new line when the line is non-empty and adding the next child would exceed the width minus padding. It tracks the widest line and sums the line heights, then resolves both against the specs. For an UNSPECIFIED width the limit is Integer.MAX_VALUE. onLayout repeats the same wrapping walk to place children. It also overrides the four layout-params methods so children get MarginLayoutParams.

The project already pulls in com.zhy.view.flowlayout, whose FlowLayout solves the same problem. Keeping a hand-rolled copy means two subtly different wrapping rules in the app. Any measurement bug has to be found and fixed here instead of relying on the library everyone else uses. I want the app's layout to be the library's layout.

I could delete the class and point every XML tag and Java reference at the library class. That would touch many files and lose a stable in-app name. Instead I keep com.belrivel.zhengxing.view.FlowLayout and change its superclass to com.zhy.view.flowlayout.FlowLayout. I keep the (Context) and (Context, AttributeSet) constructors delegating to super. All onMeasure, onLayout and LayoutParams overrides go away, along with the now-unused View and ViewGroup imports. The fully qualified superclass name is needed because the subclass has the same simple name. I'll update the class comment to say it matches the library's FlowLayout.

Behavioural differences need a look. The library probably has its own gravity attribute and may lay out lines with its own alignment. I should check its default against the current left-aligned behaviour. I also need to confirm it honours child margins and supplies MarginLayoutParams, since existing item layouts may rely on margins for spacing. Layout code that casts child params to MarginLayoutParams would break if the library returned something else. Handling of GONE children, padding and UNSPECIFIED width also needs verifying against what the current code does.

I don't expect other code to change, because the public name and constructors stay. Still, I should search for usages of this FlowLayout that call any method the library class might now shadow or that reads custom attributes. I should also check that a three-argument constructor isn't required by any inflation path. The library dependency must stay declared in the build file.

A test should inflate the view with several fixed-size children with margins in a known width. It should assert that children wrap onto a new line only when the next child wouldn't fit, and that the measured height equals the sum of line heights plus padding. It should check that GONE children take no space, and that inflating from XML still works through the two-argument constructor.